The AdViewConfig subclasses in our activities name their constructor parameters inconsistently and often misleadingly, for example facebookUnitId for a slot other subclasses treat as a unit tag. Make every subclass use one consistent, accurate naming so readers can trust which argument is which.

ShortcutNativeAdView passes its six constructor arguments straight through to AdViewConfig under names like facebookUnitId, admobUnitId, weight, adFrom and isAppwallAdView. Its getAdmobViewRes override calls its parameters adType and hugeLayout and picks the app-install layout when the boolean is true, otherwise the content layout. The other subclasses each invent their own names for the same positions, and they contradict each other: one calls the second slot unitTag and another calls it isBackLockAd. I suspect nobody can tell from a call site what goes where. I'm adopting the set rootView, fbKey, admobKey, admobType, unitTag, isBanner in every subclass. For getAdmobViewRes, I'll use admobType and isApp, because the boolean chooses the app-install layout when true.

This is a rename only. Argument order and the super call stay the same, and the layout choice still keys on the same boolean, so behavior is unchanged. The same rename goes across all sibling subclasses together. It's probably worth checking that the parent's own parameter names agree. Compilation and existing ad flows are the test; no new assertions are needed.